Item models in the adapter model package, ShortcutEntity among them, return bare numbers from itemType(), such as 3 for shortcuts. These numbers have to match the view types the generic adapter dispatches on. Nothing ties the two together, so a typo or renumbering quietly breaks rendering. Each model's type should come from one shared definition.

Right now ShortcutEntity.itemType() returns the literal 3. The other models do the same with their own values, for example PostingsEntityWrapper returns 0, RadioButtonEntity 14 and ImageCardItem 23. The adapter probably switches on these same numbers, kept as constants on its side. That duplication is the problem: the model and the adapter only agree by coincidence, and the literal says nothing about which view it stands for. Rather than add a separate enum or a per-model constant, I'll point each model at the view-type constant the adapter already owns, here CEAGenericAdapter.SHORTCUT.

Every model needs the import and the swap, not just this one. The constant names don't always follow the class name: LabelValueItem maps to LABEL_VALUE_SEPARATOR and LabelValueTextItem to TEXT_INPUT_ITEM. I still need to confirm that each constant's value equals the literal it replaces. If any differs, view types shift at runtime. A test should pin each model's itemType() to the expected adapter constant. The KDoc comments that quote raw numbers may also need a look.